In the quote text editing dialog, the on-screen keyboard misbehaves. When a key produces more than one character, the cursor ends up in the middle of the inserted text instead of after it. For example, with "ab" and the cursor after "a", inserting "xy" gives "axyb" with the cursor between x and y. Delete and Enter also do not reliably act on the text field being edited. Typed text should leave the cursor after everything inserted, and Delete and Enter should work on the field in the dialog.

In onText, the listener reads targetEdit's selection end and splits the text there. It rebuilds the text with the new characters in the middle, then calls setSelection(start + 1). That advance is hard-coded, so it is only right for single-character text. A conjunct or multi-character key on the Hindi layouts leaves the cursor inside what was just typed, and the next key press splits it. The fix is to advance by text.length(). I am keeping the existing behaviour of inserting at the selection end without replacing a selected range. That is a separate question, and I won't change it here. I will update the comment so its example says the cursor lands at 3.

For KEYCODE_DEL and KEYCODE_ENTER, the code builds a single ACTION_DOWN KeyEvent and calls mTargetActivity.dispatchKeyEvent. That relies on the activity routing the event to whatever view has focus. Inside a DialogFragment the focused view lives in the dialog's own window, so the event probably never reaches targetEdit. It probably also depends on focus state that a test cannot easily arrange. The listener already holds targetEdit, so dispatching to it directly is more direct and more predictable. Still no ACTION_UP is sent. The EditText handles Delete on key down, so that should be enough, and the comment should describe the field rather than the activity as the receiver. I should check whether mTargetActivity is still used anywhere else in the class before I leave it in place.

Tests should cover three cases. Inserting "xy" into "ab" at position 1 must give "axyb" with the selection at 3. A Delete press must remove the character before the cursor in targetEdit. An Enter press must reach the field's handling.